The alarm screen has two problems. If no device is known for the mesh address, tapping the add-alarm button crashes because the current device is null. When alarms are refreshed from the device, the list backing the adapter is cleared and refilled on the request callback thread while the adapter is only notified later on the main thread. The ListView can therefore see a list that changed without notification, or a half-filled one. The add button should do nothing when no device is known, and the list should only change on the main thread, together with the adapter notification.

Right now mCurrDevice comes from MeshManager.devices.get(mMessAddress) and can be null. The comment already says so, and onResume copes by showing an empty list. The add button's click handler does not check for null, so it dereferences the device when it searches for a free slot among ids 1 to 4. The simplest fix is to return early from onClick when mCurrDevice is null. Hiding or disabling the button would also work, but the device is looked up once here, so an early return is the least invasive and matches the empty-list behaviour.

The refresh callback runs on the request thread. It stores remoteAlarms on the device, then clears mAlarmBeanList, refills and sorts it in place, and only afterwards posts notifyDataSetChanged through MeshManager.handler. The adapter reads that same list from the UI thread, so a layout pass in between can see a cleared or partly filled list that the adapter was never told about. ListView treats that as an error, and it is a plain data race besides. I plan to build and sort a separate local list (sortedAlarms) on the callback thread, sorted by sortOrder as before. Inside the posted Runnable I then clear mAlarmBeanList, addAll the sorted copy and notify, so every change to the adapter's list happens on the main thread. Swapping in a new list reference would not work, because the adapter probably keeps its own reference to mAlarmBeanList.

The write to MeshManager.devices.get(mMessAddress).alarms stays on the callback thread. Whether other readers of that field need the same care still needs a look. A test should check that tapping add with an unknown address does not crash, and that after a refresh the list holds the remote alarms in sortOrder order.